For sponsored proposals, the proposal row's validity text is built from date-formatting calls whose names are unclear, so nobody can tell what format the dates and times come out in. The row should show the start and end as short date and short time in the app's locale. It should keep the existing layout: only the end time when both fall on the same day, and the end date and time otherwise. It should also match the proposal detail screen.

Today, when `proposal.sponsored` is set, the row takes `validFrom` and `validTo` as milliseconds. It formats each one through chained calls on `org.joda.time.format.a`, passing `ActivaPlayer.getAppLocale()`. The `a()` chain produces the date part and the `b()` chain produces the time part. The names say nothing about intent, which makes the code hard to review and easy to get wrong. The proposal detail subscriber builds the same validity string with the same unclear calls, so I want both to state the intent explicitly: a short date and a short time in the app locale. Joda's `DateTimeFormat.shortDate()` and `shortTime()` with `withLocale(...)` and `print(long)` say exactly that. I'll use them inline rather than add a shared helper, keeping each call site readable on its own. The detail subscriber gets the identical replacement so the two screens agree.

The branching stays as it is. `TimeUtils.isSameDay(validFrom, validTo)` decides whether only the end time is appended or the end date plus a space plus the end time. Non-sponsored proposals are untouched. `print(long)` probably uses the default time zone, which I should confirm matches what the row showed before. A test should pin down, for a fixed locale, a same-day sponsored proposal ending in just the end time, and a multi-day one showing both end date and end time. It should also check that the row and detail texts agree.